In NewConditionFragment, the filter popup window opens in the wrong place. It is positioned relative to its own content view, not the page's title bar, so it does not drop down beneath the title on any Android version. It should appear anchored under the title bar.

Right now every branch calls popWindow.showAsDropDown(popView, ...). On API 24 and up it passes no offset. Below that it passes a vertical offset of 65 dp on API 23 and 68 dp on older versions. popView is the popup's own inflated content. It is not attached to the fragment's layout at that moment, so as an anchor it has no meaningful screen position, and the drop-down lands in an unpredictable spot. The view the popup should hang from is layTitle, the title bar. So the fix is to swap popView for layTitle as the anchor in all three branches.

I keep the version checks and the per-version dp offsets as they are, along with making linear_visibility visible on 24+. Those compensate for how showAsDropDown behaves differently across releases. Changing only the anchor keeps the fix narrow.

This probably needs a manual check on devices running API 24+, 23 and something older. On each, the popup should sit directly under layTitle. I also want to confirm the 65 and 68 dp offsets still look right once the anchor is the title bar.